The key-handling method on clickable items has misleading parameter names. The abstract declares it as (x, y, pressed), as if it took touch coordinates. Implementations such as RowNavigator, WagerPanel and BombItem each use their own labels (index/key/shift, x/key/pressed, x/action/pointerPressed). In practice it receives a key code, a game action and a navigation flag. Consistent, accurate names are wanted so readers stop guessing what each argument means. Behaviour must not change.

RowNavigator.handleTouch currently takes (index, key, shift). It never reads index. It switches on key against Canvas.LEFT, RIGHT, DOWN and similar constants, and it passes (key, key, shift) on to the current cell. So the second argument is really a game action, and the third is a pass-through flag that the abstract in ClickableItem calls pressed. The name shift does not fit it, and x and y fit none of this. I am settling on keyCode, gameAction and navigation for the abstract and for every implementation, including WagerPanel and BombItem. BettingScreen's handleGameAction parameter becomes action, because it is compared against Canvas constants and not raw key codes.

This is purely a rename. In RowNavigator the switch now tests gameAction, and the forwarded call becomes (gameAction, gameAction, navigation). That keeps the existing quirk of passing the action in both integer slots. I leave it as is, because changing what callers pass is a behavioural question and not this task. Java binds arguments by position, so callers need no edits. Still, I should grep for other ClickableItem subclasses and for comments that mention the old names. No new test is required. Existing navigation behaviour for LEFT, RIGHT, UP, DOWN and FIRE should still pass, and a build confirms nothing else referenced the old identifiers.